On the movie details screen, performance times can end up wrong after the user picks a date or the city changes. When a performances query from an earlier state is slow and finishes after the user has picked another date, its results overwrite the newer ones, so times for the wrong date appear. Also, a date the user picks while the city is cleared is thrown away when the city comes back, and the selection jumps to the date the screen opened with. The screen should always show the latest pick's performances and keep the user's picked date across rebuilds.

Right now setupDateList launches into viewModelScope and collects the city's performances with launchIn(viewModelScope). The branch that handles an empty cityName does the same with its getCenterById lookup. So nothing ties these collectors to the job that reacts to changes. When the user picks a date, or the city changes, the old collectors keep running. If a slow one emits late, onPerformancesLoaded overwrites the state with stale data. On top of that, the date list rebuild always sets pickedDate to the date the screen was opened with, or else the first entry. Any pick made before the rebuild is lost.

My fix is to let setupDateList take a CoroutineScope, with viewModelScope as the default so other callers stay as they are. The empty-city branch passes its own job scope and launches with launchIn(this), so the next change cancels both collectors. Inside setupDateList, the flow launches into the launched coroutine's scope, not viewModelScope. For the picked date, the rebuild keeps currentState.pickedDate if the new list still holds it, and only then falls back to the opening date or the first entry. A date missing from the new list still falls back, which is right. Whether other setupDateList callers need a scoped job still needs a look.

Tests should pin both cases. The first holds the initial query with onStart until a release flag flips, then picks tomorrow and waits for "21:00". After release, "23:59" must not appear. The second clears the default city, picks dateList[1], restores "Zagreb", and asserts pickedDate is unchanged and "21:00" shows.